Changing an agent's password checks the old password through a low-level call: a hard-coded "UTF-8_PASSWORD" mechanism string, hand-encoded bytes and a null handler. The check should go through the security manager's normal password login, so it matches how agents actually log on.

Right now the password change in DefaultClientAdministration checks the old password with getGlobalSecurityManager().authenticate(agentName, "UTF-8_PASSWORD", oldPassword.getBytes(UTF_8), null). That ties this class to one mechanism name and to the byte encoding. The global security manager of the org model manager checks agents against the password hashes in the agent table. It also rehashes a password stored with another algorithm than the default one when authentication succeeds. The old-password check should take that same path rather than build the raw credential itself. I switch to the two-argument authenticate(agentName, oldPassword) and drop the StandardCharsets import. I still need to confirm that this overload encodes the password the same way, so non-ASCII passwords keep verifying. I also need to check that every implementation of the security manager provides it.

The order stays the same. Authentication comes before the check that the old and new passwords differ, so a wrong old password still throws AuthenticationException even when both passwords match. Tests should cover three cases. A wrong old password fails with equal passwords and with different ones. A correct old password lets the change go through. A password with non-ASCII characters still authenticates.